The layout code refers to arrangements and spacers through opaque names such as `u.i_2.a`, `u.i_2.c` and `u.c_2.c`. Nobody can tell from the call site whether a row starts at the leading edge, whether a column is top-aligned, or what the spacer call does. Call sites should read clearly. Layout behaviour must stay exactly the same.

In the business form row, `RowKt.rowMeasurePolicy` gets `u.i_2.a` as its horizontal arrangement, and the gap between the badge and the caption is emitted through `u.c_2.c(composer23, c_2.m(6))`. Other screens follow the same pattern. Their columns pass `u.i_2.c` to `columnMeasurePolicy`, and spacers are emitted through `u.c_2.c` with height modifiers. The rewards, leaderboard and sign-in screens do this too. From usage, `u.i_2.a` probably means start arrangement for rows and `u.i_2.c` top arrangement for columns, and `u.c_2.c` emits a spacer. The names give none of that away.

I'm repointing these call sites to `foundation.layout.Arrangements.Start`, `Arrangements.Top` and `foundation.layout.Spacers.spacer`. Where `u.p_2.a` builds a column policy, it becomes `Columns.columnMeasurePolicy`. This is a rename only. Argument order, the `48`/`0` flags and modifiers such as `c_2.m(6)` stay as they are. The new accessors still need a check that they return the same instances, since measure policies can be cached by equality. Every remaining use of the old names across the project needs updating too. A quick UI check should confirm the row still starts at the leading edge and the 6-unit gap is unchanged.